The state progress bar widget no longer fits the build. It depends on a color helper from a listeners package, on dp conversion helpers in a bare `common` package, on the widget module's R class, and on a bundled bold font resource. None of these is reachable from the current source set the way this file refers to them. The widget should compile again and draw exactly as before: the same green, pink and grey colors for each state, and 12dp bold titles. This matters because every screen that shows an order or process state uses this bar.

Today `StateProgressBar` builds its paints lazily. `greenPaint`, `pinkPaint` and `textPaint` take their colors from `ColorResolver.getColor(context, R.color.…)`. Inside the draw loop, each branch of the `when` sets `tc.color` through the same helper: grey5 for the gray case, pink for the two canceled cases, and grey2 for the current and default cases. The text paint is 12dp. It tries `ResourcesCompat.getFont(context, R.font.yekanbakh_bold_3)`, catches `Resources.NotFoundException`, and falls back to `Typeface.DEFAULT`.

The problem is resolution, not behaviour. `ColorResolver` is imported from `app.listeners2`, `dpToPx`/`dpToPxInt` from `common`, and `R` from `ir.cyvimex.widget`. In this build, the color resources this view needs are probably generated under `ir.cyvimex.app.R`. The dp helpers probably live in `app.common`, which other code already imports `DisplayExtensionsKt` from. Neighbouring views such as `PlaceholderView` are dropping `ColorResolver` for `ContextCompat.getColor`, so the helper is on its way out. I want this file to match and not keep a dependency on it.

`ContextCompat.getColor` is the natural replacement because it is the standard AndroidX call. It returns the same resolved int for a plain color resource and respects the context theme on newer APIs. That is all these call sites need. Writing a local wrapper around it would just recreate the helper I'm removing. I'll keep `dpToPx`/`dpToPxInt` as they are and only repoint the import to `app.common`. The call sites and values, `dpToPx(2f)` stroke and `dpToPx(12f)` text, stay unchanged.

The font is the interesting case. The try/catch looks like a safety net, but it catches the wrong failure. If `R.font.yekanbakh_bold_3` is not among the build's resources, the reference fails at compile time, and the catch never gets a chance to run. Keeping the block would mean keeping a reference that cannot compile. So I drop `ResourcesCompat` and the `Resources` import and set `Typeface.DEFAULT_BOLD` directly. The old fallback was the plain `Typeface.DEFAULT`. Choosing the bold default stays closer to the intent of a bold font than the old fallback did. I'll leave a short comment saying why there is no custom font, so nobody re-adds the lookup.

Edge cases are few. The lazy paints still resolve colors once, on first use. The per-draw `tc.color` assignments still look up on every pass, as before, so there is no change in allocation or timing. Every color name (green, pink, grey1, grey2, grey5) must exist under the app R. If any of them lives only in the widget module, I'd still get a compile error, so I need to check each one. Other callers of the old `common` dp helpers or of `ColorResolver` elsewhere probably need the same repointing. That still needs a look across the project.

For tests, a view test with a known context should pin down a few things. The green and pink paints carry the resolved green and pink colors with a 2dp stroke. The text paint is 12dp with a bold typeface. For each branch of the state `when`, the title color comes out as expected: grey5, grey2 for current-with-action, pink with `cancelTitle` for canceled, and grey2 otherwise. Changing the color source must not shift which branch picks which color or which title.